The offline course list loads its cover and author pictures through Glide using an unclear single-letter call, `.j(...)`, for the fallback image. Other Glide call sites use the same letter and short class names. These calls should use Glide's readable public API so the image loading is clear to maintain and matches the rest of the app.

In CourseOfflineAdapter's bind code, the cover and avatar are loaded from local files. The background path is built from the course id and the picture extension, and the author path likewise. Each load chains `.j(R.drawable.icon_account_bitmap)` or `.j(R.drawable.icon_user_account_bitmap)` before `.into(...)`. The name `j` is unclear, and what it evidently does is show a drawable while the file loads. That is Glide's `placeholder`, so I swap in that name and keep the same drawable for each view. The path building and the title and subtitle binding stay as they are.

The same pattern appears elsewhere, including `l.a(...)`, `l.c(...)`, `.a(...)` for load and into, and imports of `com.bumptech.glide.l`. I'm moving those sites to `Glide.with().load().placeholder().into()` as well, or to `Glide.with().load().into()` where no fallback image was set, so no call site is left on the odd names. I still need to search the rest of the project for leftovers. A quick check should confirm that each row gets the right placeholder when the local file is missing and then shows the stored image once it exists.